EntryListRequest holds its entries as EntryInfo objects, but the list should carry SignRequest items. Callers that build an entry list for signing cannot add SignRequest objects to it today. The request's entry list should be typed as SignRequest so these callers can populate it directly.

Right now EntryListRequest keeps a private List<EntryInfo> named entries. It starts as an empty ArrayList, and getEntries returns that live list. There is no setter, so callers fill the request by adding to the list the getter hands back. Because the element type is EntryInfo, SignRequest objects cannot go into it. The fix is to change the element type, on both the field and the getter, from EntryInfo to SignRequest, and to import cn.org.bjca.signet.component.core.model.SignRequest in place of EntryInfo. A converting wrapper is not worth it, since the list is meant to be mutated in place.

The field initialiser stays an empty list, so a fresh instance still returns an empty list, not null. The javadoc comments stay as they are. The version default of "2.0" and getName also stay as they are. Every caller of getEntries that reads or adds EntryInfo will stop compiling, so I still need to check those callers and update each one. I should also check that any serialiser still produces the expected shape for SignRequest elements. A test should confirm that a new instance returns an empty, non-null list. It should also confirm that a SignRequest added through getEntries is visible on the next call to getEntries.